The remote-control configuration is being regrouped. Settings that change rarely, such as asset-management info and stock-competition info, now live in one static holder, and trade switches live in one dynamic holder. The old per-feature holders like assetManageConfig, tradeConfig and activityConfig are going away. The boutique-financial (Jinpinlicai) tile on the personal page still reads its URL, new-feature date and tip through assetManageConfig, so it will stop compiling or stop finding its data. It should read the same values from the new location and behave exactly as it does today.

Today BoutiqueFinancial reaches everything through RemoteControlAgentCenter.getInstance().assetManageConfig.mAssetManageInfo. That path supplies mJinpinlicaiUrl and mJinpinlicaiNewFeature, and the new feature gives mNewFeatureDate and mNewFeatureTips. Several methods use it. The setup code near the top fills info, url and newFeature inside a try that swallows NullPointerException, and logs the URL. performClick and the method after it read the date and the info the same way. getNewFeatureTip guards each link explicitly and falls back to "". The new-dot check compares the stored "jinpinlicai_newdot_date" preference against the configured date.

The need comes from RemoteControlAgentCenter. mAssetManageInfo now hangs off staticData, and trade flags such as hs_tradeOpen and hk_tradeOpen hang off dynamicData. The sibling tiles show this. HsTrade and HkTrade move their asset-manage reads to staticData and their visibility checks to dynamicData. AShareCompetition moves mStockCompetitionInfos from activityConfig to staticData. This tile only touches asset-manage info, so every use here becomes staticData.mAssetManageInfo. Nothing in it needs dynamicData.

I could leave an alias field named assetManageConfig on the agent center that points at the same object, and skip editing this file. That keeps two names for one thing, and the other tiles are being migrated directly anyway. I could also pull the chain into a local variable or a small helper to shorten these long expressions. That would be a cleaner refactor, but it changes how each method is structured. Staying a straight rename keeps the change mechanical and matches how HsTrade and HkTrade are handled. I'll keep the explicit null-guard chains and the NullPointerException catches as they are.

Edge cases stay the same as before, with staticData now the first link. In getNewFeatureTip and the new-dot check, staticData being null fails the first guard instead of throwing. Inside the try blocks, a null staticData or a null mAssetManageInfo is caught and leaves the locals at their defaults. In the setup path that means the later check on info, url, newFeature, newFeatureDate and newFeatureTips simply fails. performClick still writes "" as the date when any link is missing. The new-dot check still compares the stored date against the configured one whenever the whole chain is present. The preference key "jinpinlicai_newdot_date" must not change, or users who already dismissed the dot would see it again.

Beyond this file, the other readers of assetManageConfig, tradeConfig and activityConfig need the same treatment, which the siblings above already have. The comments in HsTrade and HkTrade that mentioned tradeConfig already name dynamicData. Whatever populates the old holders probably needs a look, to confirm it now fills staticData.mAssetManageInfo from the same source. If it doesn't, this tile will quietly hide itself.

A test should pin down a few things. With staticData null, getNewFeatureTip returns "" and the setup path doesn't crash. With staticData holding an mAssetManageInfo whose mJinpinlicaiNewFeature has a tip and a date, getNewFeatureTip returns that tip. When the configured date differs from the stored preference, the new-dot check reports true, and false when they match. After performClick, the preference holds the configured date.